When the stage validation screen loads the bank account and the server replies with a non-success response, the loading indicator stays on screen indefinitely. The spinner should always go away once any response arrives, so the user is not left looking at a stuck loading state.

In StageValidationViewModel, the bank-account fetch sets showProgress to true before calling NetworkRepository.getAll with the CUSTOM_GET_BANK_URL and the application ID. In onResponse, showProgress is set back to false only inside the response.isSuccess() branch. The existing comment even admits this: progress is cleared on failure or exception, but a response that is not a success leaves it set. So a non-success response leaves the progress indicator running.

The simplest fix is to clear showProgress as the very first step of onResponse, before the success check, and drop the call inside the success branch. I prefer this to adding another clear in an else branch, because there is then one place that ends the progress state for every kind of response. I also update the comment so it matches. The success path still reads the first ApplicationBankAccount when the list is non-empty. A test should return a non-success NetworkResponse and assert that showProgress ends as false. It should also check that a success response still ends with it false.